Reading the batch prediction thread is harder than it needs to be because several names describe something other than what they hold. The constructor's `kinases` argument is really a list of selected kinase names, and `splitthreshold` is just the threshold type. The header row is called `timePredict`, the list of failed entries is `failSeq`, and a failed entry is `presentFile`. The dialog's kinase list is called `kinaseInfos`. Please give these names that say what they contain, so the code can be followed without tracing every use. Prediction output, progress and failure reporting must stay exactly as they are.

Right now the constructor of BatchPredictThread takes a `LinkedList kinases` and a `String splitthreshold` and stores them in `kinaseNames` and `threshold`. The list is not a list of Kinase objects. It holds the checked names, each ending in "/", and the run method matches those names against `batchDialog.kinaseInfos`. The threshold string is passed along as a type such as "High" or "Low", and nothing splits it. Inside `run`, the entry's first list element is a PredictedSite with position -1 that carries the FASTA header, yet it is named `timePredict`. Entries whose sequence could not be read go into `failSeq`, and later each of them is read back into `presentFile`. The result writer is named `write`, which looks like a verb.

None of this changes behaviour, but each name sends a reader the wrong way. The fix I want is purely a rename. I am not restructuring the loops, even though the nested iterator matching invites it. Mixing a cleanup of names with a change of logic would make it harder to check that output is unchanged. So I keep the control flow, the progress arithmetic, the null check on the sequence, and the two dispose-then-re-enable branches exactly as they are.

The new names are `names` and `threshold` for the constructor parameters, `headerSite` for the -1 row, `failedEntries` and `failedEntry` for the failure list, and `writer` for the ResultFileWriter. Naming the parameter `threshold` makes it shadow the field, so the assignment has to become `this.threshold = threshold`. Otherwise the field silently stays null and every KinaseSitePredictor built later gets a null type. That is the one edit here where a slip would change behaviour, so I watch it closely. `kinaseNames = names` needs no qualifier.

The dialog field changes from `kinaseInfos` to `kinases`, since it is the list of Kinase objects from `KinaseHierarchy.getKinases()`. Its javadoc mentions the field-initializer ordering by name, so that comment has to follow the rename. BatchPredictThread's reference to it must change in the same step, or nothing compiles. The same confusion appears in PredictionThread, where `sequences` holds kinase names and `kinaseGroup` holds the threshold type. It also appears in Kinase, where `fastaPath` actually holds residue codes such as ST or Y. In KinaseSitePredictor, `ctypd` and `k` are opaque. I am renaming those in step, including the getter to `getCodes`. That means every caller of the old getter, in KinaseSitePredictor and probably elsewhere, needs a look so nothing still uses `getFastaPath`. Kinase is parsed from a tab-separated line, and the field order in that parse stays the same.

There are edge cases to keep intact. The header row is still added even when the sequence is null. The null branch still writes null through the writer and records the file path plus the header as a failed entry. When the failed list is empty, the success message is shown. Otherwise each failed entry is appended with a newline, and the buffer is shown in a dialog. The output prefix is still read once in the constructor.

Testing should pin down that results are identical before and after. A batch run over a small FASTA file with a few selected kinases and a fixed threshold type should produce byte-identical result files. A file containing an entry with an unreadable sequence should still produce a null write and a failure message that lists that path and header. A check that the thread's threshold field equals the constructor argument would catch the shadowing mistake directly. The whole project also needs a compile check, because the dialog field and the Kinase getter are referenced from other classes.